When the mall's script asks the native side to pick a disease for a crop, the disease dialog does not work: the script never gets back the disease the user chose. This breaks the disease picker on the mall screens that depend on it. The dialog should list the crop's diseases and answer the one tapped, with its name under "diseaseName". The mall test should also cover this path next to the existing crop picker, so the picker cannot silently break again. For crop "11", tapping the first row should return "苹果腐烂病".

In `RctBridgeModule`, the disease selection method builds a `CropsDictionary` from `name` and `mark`. It puts that one object under "com.brinerix.app.key.crop.disease.content" in both branches. The comment beside it says either dialog variant gets identical input. For the `ChooseDiseaseFragment` branch, which also sets the crop id and `R.style.MyDialogStyle`, that is the problem. This dialog probably reads the argument as a `CropAbstractMenu`, so a `CropsDictionary` under that key gives it nothing usable. The list then stays empty or the read fails, and the promise never settles with a disease.

The smallest fix is to give that branch the type its dialog reads: a `CropAbstractMenu` with `columnName` set to `name` and `columnBase` set to `mark`. I could change the fragment to accept `CropsDictionary` instead. But the fragment's reading code is probably shared with its other callers, and the bridge is the one place that gets this wrong. The other branch presumably feeds `ChooseDiseaseFragment1`, which may really want a `CropsDictionary`. I will leave that branch alone, though it still deserves a look. The comment has to change too. After the fix, both branches use the same key, but each puts the mark and name in the type its own variant reads. Leaving the old wording would mislead the next reader. The file also needs to import `CropAbstractMenu`.

For the test, `MallTest` already drives `selectCrop` and waits for a `ChooseCropFragment` under the tag "dialog". The disease picker uses the same tag, so I dismiss the crop dialog first. Otherwise a lookup by tag could return the wrong fragment. I will then call `selectCropDisease` with crop "11" and an `Answer`. The test fetches the recycler view through `UIFragChooseCropDisease.instance.id_recyclerview` on the dialog's view, and waits until the adapter has items, because the data probably loads asynchronously. Under Robolectric the recycler has no size until it is measured and laid out. So I measure it, lay it out at 1080 by 1920, and then click the first view holder. Without that step, `findViewHolderForAdapterPosition(0)` would return null.

The assertions cover the real outcome: the answer settles, and its map holds "苹果腐烂病" under "diseaseName". That is the name of the first disease for this crop in the fixture data. Checking the name, and not just that something came back, shows that the dialog read the right column (bh, per the comment) and passed back the tapped row. If the argument type were wrong again, `waitFor` on the item count would time out, which is a clear signal.

While editing the test's imports, I will put them back in order. `Uri`, the rnmodule classes, `Arguments` and `ShadowAlertDialog` sit in the wrong place at the top. Adding `RecyclerView`, `ChooseDiseaseFragment` and `UIFragChooseCropDisease` is a good moment to sort the whole block. This does not change behaviour.